The draft statistics code no longer builds: it refers to the mosaic and teeth-correction effect types and to the teeth effect's mode field under names that no longer resolve against the current effect classes. Other studio files are being brought in line with current members in the same pass. Draft records should build again and keep reporting the same entries, including the teeth-correction value.

Today DraftDataManager builds a record per draft by switching on the effect type with `is` branches: RemoldEffect, MakeupEffect, TeethCorrectEffect, AutoManualEffect and so on. The teeth branch writes one of two strings, chosen by whether `result.correctMode` differs from 2. The imports of MosaicEffect and TeethCorrectEffect, and the `correctMode` read, probably do not match the effect package as it stands now, so the file fails to compile. I plan to bind those two names to BeautyEffect and CountEffect with import aliases, and to read `firstNonZero` in place of `correctMode`.

I prefer aliases to renaming every use because the `is` checks in the `when` and any other MosaicEffect references in the file stay untouched. The comparison against 2 and both output strings stay exactly as they are. One edge case needs a look: `is` checks go in order, so if BeautyEffect or CountEffect relate by subtype to an earlier branch's class, a branch could be shadowed or could catch the wrong effects. I also still need to confirm that `firstNonZero` carries the same meaning that `correctMode` did. A test should feed a draft with this effect, once with the value 2 and once with another value, and check which of the two strings lands in the record.